The rematch page base class, like several other fragments in the app, extends a base type and overrides lifecycle methods whose names are unclear (`n`, `Ca`, `a`, `c`, `T`). Nobody can tell at a glance which callbacks these are, which makes the code hard to read and risky to change. It should use the standard support-library Fragment type and callback names, and keep the behaviour it has today.

RematchFragmentBase extends `n`, imported from `a.b.h.a`. From the call shapes, `Ca()` clears `interactionListener` on detach. `a(Context)` checks that the host implements RematchInteractionListener. `c(Bundle)` reads "param1" and "param2" from `T()`, which is probably the arguments bundle. The same names run through InteractionFragment, PlayersSelectionTypeFragment, DialogMatchPlayersCount and TournamentCreateSuccessfulFrag, so this needs one consistent pass rather than a local fix. I am mapping `n` to android.support.v4.app.Fragment, `Ca` to onDetach, `a(Context)` to onAttach and `c(Bundle)` to onCreate. I am also mapping `T()` to getArguments(), and in the sibling files `fa()` to getParentFragment(), `O()` to getActivity(), `V()` to getContext() and `ButterKnife.a` to bind.

Only the names change here. The listener still goes to null on detach, and the instanceof check on attach stays as it is. Arguments are still optional, so param1 and param2 stay null without them. Because every @Override must now match a real Fragment method, the compiler checks the mapping. I will also check the remaining files for leftover uses of `a.b.h.a.n`. A test should attach the fragment to a host that implements the listener and one that does not, confirm the field is null after detach, and confirm the params are read only when arguments exist.